When loading a category's details fails or returns no body, the category detail screen keeps showing whatever response it stored earlier, and the empty state never appears. A failed or empty load should clear the stale data and show the empty screen, so users don't see outdated content.

In CategoryDetailVM the launch block sets commonLoading to Loading and calls apiService.getCategoriesDetailAPI(categoryId). On ApiResult.Error, and on a Success whose data is null, it returns early from launch. _categoryDetailResponse and showCategoryDetailEmptyScreen are left untouched. So after an earlier successful load, a later failure leaves the old category on screen and the empty flag off. The error's own dialog is probably shown by the API service, so all the view model owes the UI is correct state.

I'll turn the Error branch into null so both failure paths go through one fallback. That fallback sets _categoryDetailResponse to null, sets showCategoryDetailEmptyScreen to true, and then returns. Handling each branch on its own would repeat the same two assignments. I'm not touching the success path, or the way commonLoading is reset after an early return, though that still needs a look. A test should start from a loaded response, then get an Error and, separately, a null body, and in both cases check that the response is null and the empty flag is true.